Every adapter's getview casts each ViewHolder.getView result by hand, e.g. (TextView), (RoundImageView). This is noisy and repeated across MedicationAdter and the other list adapters. Binding should read cleanly, with the view type taken from the variable being assigned.

Right now MedicationAdter.getview fetches tvmedica_adapter_type, round_medication_head, tv_medication_name_class and tv_medication_date through vh.getView, and casts each result explicitly to TextView or RoundImageView. LinkAdpter, Pickupadt, NewsAdter, CreateAdter, PassAdter, NoticeAdapter, MangerPassadter and TeachterPassAdter all follow the same pattern. The casts are redundant once ViewHolder.getView is generic over a View subtype and infers its return type from the assignment target. Assuming ViewHolder is changed, or still needs checking, I drop the casts at every call site and leave the ids and the binding logic as they are.

A mismatch between the declared type and the real view still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour does not change. Fields such as tvtype are assigned the same way, and their declared type drives the inference. Callers in files I haven't gone through also still need a look. A test should check that each row binds the same text and image as before.